The location bottom sheet that opens from a user's profile does not survive a configuration change. When the device rotates, or the process is restored, the system tries to rebuild the sheet and fails, because the sheet only knows its place through a constructor that takes the activity and the location. The sheet should come back after recreation still showing the same location.

Right now LocationMapFragment takes an Activity and a LocationBusinessModel as constructor parameters. It keeps the activity as a private val and exposes location as a val. ProfileFragment builds it with requireActivity() and the location, then shows it with the tag "location_dialog". When the fragment manager recreates fragments, it calls the no-argument constructor, and this class has none, so restoring fails. Holding an Activity reference inside the fragment also outlives a recreated activity. The usual fix is to give the class an empty primary constructor and keep a convenience constructor that takes only the location and puts it, as a Serializable, into the arguments Bundle. Then location becomes a getter that reads from requireArguments(). The activity becomes a lateinit that is assigned from requireActivity() in onCreateView. That constructor and the location getter probably depend on LocationBusinessModel being Serializable, which I should check.

The ProfileFragment call site has to drop the activity argument, and I should look for any other callers. The test should open UserProfileActivity, show the sheet under "location_dialog", idle the looper, call controller.recreate(), and then find the fragment by tag. It should assert that the restored instance's getLocation().coordinates[1] is still "37.7793".